The deposit payment view model exposes the Idram amount and wallet-account validation states as `getTitle()` and `getMessage()`. These names suggest display text, not validation status. Readers of the fragment, the binding, and the test cannot tell what these values mean. The accessors should be named after what they actually track, with no change in behaviour.

Right now `IdramDepositFragment` posts an integer state to `viewModel.getTitle()` whenever the amount input changes. An empty field gives 0. A value under 10 characters, not starting with '0', and within the deposit item's min/max range gives 2. Anything else gives 1. The account field posts to `getMessage()`: 0 when empty, 2 at 8 or more characters, 1 otherwise. `updateInitialState` seeds both fields, and the account state starts at 0 only for deposit id 18. The binding reads `getTitle()` for the status and `getMessage()` for wallet-id validity. So the names "title" and "message" are simply misleading. I'll rename the backing fields and the accessors to amount state and account state, rather than adding new accessors next to the old ones. Keeping both would leave two names for the same LiveData.

Every caller has to move together: the view model, the fragment's three update methods, the three call sites in the binding class, and the fragment test. The test should keep pinning the same values. "50" gives 1, "500" gives 2, "1001" gives 1, and a form rebuilt after coming back from the back stack still gives 2 for "500". All of these are now read through `getAmountState()`. I'll also search for any other users of `getTitle`/`getMessage` on this view model.